The runtime-permission checks for CALL_PHONE in CallActivity compare the SDK level against the bare number 23. Across the project, magic numbers and string literals make the intent hard to read. These checks should state plainly that they gate on Android Marshmallow, with no change in behaviour.

In CallActivity there are two places that place a call: the normal phone dial and the Skype path, which sets the com.skype.raider component. Each guards checkSelfPermission(CALL_PHONE) behind `Build.VERSION.SDK_INT >= 23`. If the permission is granted, the activity starts the intent. If not, it waits for onRequestPermissionsResult. The literal 23 is correct, but a reader has to know that it means Marshmallow. The same pattern appears in JoinCurrentCallActivity, and other files hold similar raw literals.

I'll replace 23 with Build.VERSION_CODES.M in both comparisons. M equals 23, so the `>=` bound is unchanged and behaviour stays the same on every API level. Defining a local constant would only duplicate what the framework already provides. A test should confirm that the permission branch still runs from API 23 up and is skipped below it.